When a DIY article is shared through the "others" entry of the share dialog, the text gets an extra "来自:" line with the app name appended. Article shares should send the article content exactly as built. Also, the dialog's static instance reference is never set, so it should be kept current.

In the loOthers branch, when type is SHARE_DIYARTICLEMAIN, the code calls Util.doShare with content plus "\n来自:" and AppConfig.disName. The content for article shares is built below applyParams, according to the type it sets. It probably already carries whatever attribution is needed, so the suffix is noise in the shared text. I will pass content through unchanged. The hairstyle branch keeps its own "这个发型还不错吧!" text with the 来自 line and the image URI, because only article text is at issue. I am not moving the suffix into content building either, since the goal is to drop it.

The class has a static instance field that is not assigned in onCreate. Other code probably uses it to reach or close the open dialog, so I set instance = this right after applyParams(). Nothing in this class clears it again, so it still needs a look whether it should be cleared in onDestroy to avoid a stale Activity reference. A test should check that the article share text equals content exactly, and that instance points at the live dialog after creation.